Several Robolectric tests each carry their own copy of the same setup step: grant the storage and camera permissions, create the public DCIM folder, and write a small PNG into it so the album picker has a photo to offer. The copies have drifted apart, most visibly in how each closes the output stream. The service-center form test should use one shared way of putting a named photo into the album, the same one the other tests use.

Right now, `form` in ServiceFormTest starts the server and then does the album setup inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, makes the directory for `Environment.DIRECTORY_DCIM`, and writes an 8×8 ARGB_8888 bitmap as PNG to "problem.png" with try-with-resources. ProfileTest, PointsWalletTest, AfterSaleServiceTest and DealerApplicationTest do the same thing. They differ only in the file name and in stream handling: a bare close, try/finally, or try-with-resources. The bare-close copies leak the stream if compress throws. I'm moving all of them onto one `AppHarness.photoInAlbum(name)`. AppHarness already holds `startServer` and `await`, so shared test setup belongs there. Keeping the file name as a parameter lets each test keep its own name ("problem.png", "head.png", "voucher.png", "goods.png", "card.png").

In this file that means replacing the block with a single call. Then I drop the imports that are no longer used: Manifest, Bitmap, Environment, File and FileOutputStream. IOException stays because `form` still declares it, and `shadowOf` and RuntimeEnvironment are still used. The helper in AppHarness should keep the behaviour of the try-with-resources copy, so the stream always closes, and it should still call `mkdirs` before writing. I should also check that the file name stays a parameter, in case any screen looks for one of these names. The existing form tests cover the change: if a form still opens from the service center with a photo available, the behaviour is unchanged.